Two gaps in the monitor strategy and rule APIs need pinning down. After a strategy is deleted, which only marks its row as deleted, adding a new strategy under the same name should give a separate strategy with its own id, and its targets should be stored against that new strategy. The deleted row should not be reused or collide with it. Separately, the monitor rule list endpoint should return all of a strategy's rules when pageNum and pageSize are left out. Callers should not have to invent paging values.

The existing strategy job test adds a strategy named "a", toggles its status, deletes it, and checks that tbl_monitor_strategy now has is_deleted = 1 for that id. Because delete is a soft delete, the name still sits in the table. A later add under that name probably either trips over the old row or gets resolved back to the deleted id, so new targets end up hanging off a dead strategy. I want the test to assert the outcome I need. Re-adding "a" through the existing strategy helper, this time with target h4, must return an id different from the deleted one. Querying tbl_monitor_target_strategy by that new id must return exactly h4. That assertion also guards against the old strategy's targets leaking onto the new one.

On the rule side, the test already lists rules for strategy s with pageNum=1, pageSize=10 and a metricName filter, and expects a total of 1. I also want the plain call, with only monitorStrategyId, to succeed and return both of that strategy's rules in its list. Two rules are what the test set up before this point. The controller probably declares the paging parameters as required or passes nulls into the page helper, so that call still needs a look.

Neither check should weaken the existing ones: the paged, filtered call keeps its total of 1, and the lookups by id and metric id stay as they are. I only need an extra assertion import for the inequality check.